The in-game update downloader misbehaves. It tries to install on any download-complete broadcast, including other apps' downloads. When a download has not finished successfully, the service stays alive and leaks its query cursor. If the system kills the service and restarts it, the service runs again with no intent. The service should react only to its own download, always clean up and stop, and not come back on its own.

Right now the BroadcastReceiver calls installCompletedDownload() for every ACTION_DOWNLOAD_COMPLETE, without looking at which download finished. installCompletedDownload() queries DownloadManager by downloadId. If the row is missing or its status is not STATUS_SUCCESSFUL, it returns early without closing the cursor and without calling stopSelf(), so the service lingers. On the success path it never closes the cursor at all. onStartCommand returns super.onStartCommand(...), and for a plain Service that probably means a sticky restart with a null intent, which the service can't use. The fix is to compare the intent's EXTRA_DOWNLOAD_ID against downloadId and ignore any mismatch. The cursor should be closed on both paths, the early-return path should stop the service, and onStartCommand should return START_NOT_STICKY.

The test needs to send the completion broadcast with the download id as an extra, since without it the receiver now does nothing. It should also check that onStartCommand returns START_NOT_STICKY and that a second start enqueues a second request.